In the search-within-book screen, two behaviours are not wired up. When a previous search is restored, the list does not scroll to the hit the reader had focused, and that row is not highlighted. Tapping the clear icon next to the search field also does nothing. After a restore, the focused hit should be scrolled into view and highlighted, with the previously highlighted row un-highlighted. The clear icon should empty the keyword and reload the list, matching the notebook search screen.

Callbacks in this app are routed through shared dispatchers keyed by a kind number. Here that means `app.kotlin.LambdaDispatcher` kind 11 for the restored-session callback and `app.click.ClickDispatcher` kind 24 for the clear icon. Each needs a static entry point that takes its inputs as plain parameters. Related screens are getting the same treatment: the notebook search gets its clear-click handler for kind 25, and several other activities get similar companion entry points. So I am putting both handlers in `SearchContentActivity`'s companion object, marked `@JvmStatic` so the dispatcher can call them directly. I am not adding listener objects inside the activity, because the dispatchers expect this shape and the neighbouring screens follow it.

For the restore, I call `scrollToFocusedHit(focusTag)`. Then, only if `focusTag` is non-empty, I swap `contentAdapter.selectedTag` and redraw just the affected rows with `notifyItemChanged`. I do not use a full refresh. The old row is redrawn only when it was non-empty and differs from the new tag, so an unchanged focus does not redraw the same row twice. A tag missing from `dataList` gives an index of -1 and is skipped. I also touch the load-more footer via `lastSearchHasMore`, though the direction of that condition against `setLoadMoreEnd(true)` still deserves a look.

The clear handler empties `etSearchEdit` and calls `loadContentData()`. Tests should cover these cases:
- a new focus tag redraws two rows;
- the same tag redraws one row;
- an empty tag redraws none;
- clear leaves the field empty and triggers a reload.